The notice screen tests currently reach each notice by navigating straight to it from the drawer, using a numeric index. That skips the notices list a user actually taps through. The tests should open notices by their visible title from the main notices list, so the real path is exercised.

Right now the base test's open(n) waits for DrawerFragment to appear. It then calls Navigation.findNavController on the drawer host and navigates to viewNoticeFragment with notice(n) as the noticeId. So the tests never touch the notices list, and an index like 6 says nothing about which notice is meant. I'm changing open to take the title, and every caller has to change with it. In this file both uses of open(6) become "Term fees", which matches the notice these payment tests expect. NoticeTest needs the same change for its own notices.

The new open waits for MainFragment to be the current screen with more than three items in list_notices. It scrolls only while the title's text isn't on screen, capped at ten half-screen steps, and then clicks the title. The existing wait for ViewNoticeFragment stays, so after the click the test still waits for the notice's screen to load. Titles have to be unique in the seeded data for a click by title to be reliable. The rest of pay() keeps depending on reaching the right notice.